MyEditText reads its custom XML attributes (hint, max length, text size) by hard-coded positions 0, 1 and 2 in a hand-kept styleable array. If that array is ever reordered, the attributes quietly take on the wrong meaning. Attribute reading should follow the resource-generated styleable definitions, so each attribute is matched by name and can't drift, in line with the other custom views.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Styleables.MyEditText and switches on literal cases 0, 1 and 2. A comment warns that reordering the array changes their meaning. Nothing enforces that order, so hint, max length and text size only stay correct as long as someone keeps the hand-written array lined up with the switch. The generated R.styleable.MyEditText array and its named index constants (MyEditText_met_hint, MyEditText_met_maxLength, MyEditText_met_textSize) already carry this mapping. Switching on those constants ties each case to its attribute by name, and the warning comment and the StyleableAttrs import can go. R is already imported here. Reordering the hand-kept array is not a real fix, because it leaves the same fragility in place. MyImageView, TimeOutButton and WheelView read attributes the same way and get the same treatment, and StyleableAttrs probably needs a look to see whether anything still uses it.

The behavior inside each branch stays as it is. setFilters still replaces any existing filters, and the text-size conversion and its 14-pixel fallback are untouched. I'm only fixing the index lookup here. A test should inflate MyEditText from XML with all three attributes set and check the hint, the length filter and the text size. It should also set only one of them, to confirm that getIndex maps each one correctly.